The apply context that effects launch in is carried around as an unclear wrapper type, `rw`, instead of a plain coroutine context. Every consumer has to deal with that wrapper. Effects and store updates should take the composition's coroutine context directly, which makes the code clearer and removes a needless conversion.

Today `LaunchedEffectTask` takes a `rw` and hands it straight to `CoroutineScope(context)`. `ComposerBridge` builds its `R` field with `rw.of(c.getApplyCoroutineContext())`. The same `rw` type reaches `TerminalThemeScreen`, where it is read from `composer.R`, and `updateStore`, which passes it on to `ContextRunner.runIn`. What `rw` adds over the context it wraps is unclear. Its only source here is the composer's apply context, so the plain `CoroutineContext` can flow through instead and `rw.of` is no longer needed.

I change the constructor parameter to `CoroutineContext` and import it. I do the same for `updateStore`, the local in `TerminalThemeScreen`, and `ComposerBridge.R`, which now holds `getApplyCoroutineContext()` directly. `ContextRunner.runIn` and any other place that builds or expects a `rw` still need a look, and so do leftover uses of `rw` that may make the type itself removable. A test should confirm that a remembered `LaunchedEffectTask` runs its block in the composer's apply context and cancels the job when it is forgotten or abandoned.